The QR code calls in the user service, fetching my code and rebuilding it, take their orgId as an unclear `organization` type instead of the plain id string callers hold. Both should accept the organisation id as a String and send it unchanged.

Right now `getMyQrCode` sends orgId as a `@Query` on the GET to user/getMyQrCode, and `reBuildQrCode` sends it as a `@Field` on the form-encoded POST to user/reBuildQrCode. Both declare the parameter as `organization`. That name is unclear: it is lower-case and not a type I can account for, so these two methods probably break the build or force callers to wrap an id they already hold as text. Retrofit would only call toString on such an object anyway, so what reaches the server is just the id string. Declaring the parameter as String matches what goes over the wire. It also matches how the other methods in this interface already take their ids.

The endpoint paths, annotations and `SimpleResp<QRGroupCodeInfo>` return type stay as they are, so only the callers need a look, and they should pass the orgId string directly. One edge case is a null orgId. Retrofit drops a null `@Query` and a null `@Field` alike, so callers should make sure the id is set before rebuilding. A test should pin down that the GET carries orgId as the query value, and that the POST body carries orgId as a form field with the same value.